The base class for the video notification helpers still exposes its state through Java-style getter and setter functions: a stopped check and setter, accessors for the shared player helper and the playlist, and an overridable subtext function. Kotlin subclasses have to call these as functions or override them as functions, which reads awkwardly next to the rest of the Kotlin code. I'd like them exposed as ordinary Kotlin properties, with the same visibility and the same behaviour, so subclasses read and override them naturally.

Right now the helper keeps a private `stopped` flag, reads it through `isStopped()` and writes it through `setStopped()`. `getPlayerHelper()` and `getPlaylist()` both read `VideoPlayerManager.getInstance()` on each call. `getSubText()` is open and builds "• n/m" from the zero-based playlist position plus one and the size of the video list. `stop()` is synchronized and sets the flag directly before stopping the foreground service.

I'll make the flag a protected var named `isStopped`. That name keeps the JVM accessors as `isStopped()` and `setStopped()`, so any Java caller probably keeps compiling, and the separate accessor functions can go. `playerHelper` and `playlist` become get-only properties with custom getters, not stored values, so each read still goes to the singleton just as the functions did. `subText` becomes an open val with a getter, again not cached, because the queue position changes while the notification is alive and the label has to reflect the current entry. The zero-based comment stays with it.

Any Kotlin subclass that overrides `getSubText()` has to switch to overriding the property, and Kotlin callers of `getPlayerHelper()`, `getPlaylist()` or `setStopped()` need a look and should move to property syntax. A test should pin down that position 0 in a five-video queue still gives "• 1/5", that the flag reads true after `stop()`, that setting it through the property is seen on the next read, and that an overridden `subText` in a subclass is the one used.